Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. This cleanup should cover GetTicketsListActivity and the other screens, and behaviour must not change. The views bound and the ids used should stay exactly as they are.

In GetTicketsListActivity, setUpToolBar looks up the tool_leftbtn ImageButton and the tool_titile TextView, and init binds the recycler view, the fab, the no-data text, the two calendar image views and the from/to EditTexts. Every one of these lookups carries an explicit cast. findViewById now declares a generic return type inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. Keeping them also invites copy-paste mismatches that look deliberate.

The fix is to drop the cast and let the declared type of the local or field drive inference. I keep every id, and that includes the unclear tool_titile spelling, because renaming it would mean touching layouts and is outside a mechanical cleanup. Type checking barely changes. An assignment to a field declared as the wrong View subclass still compiles either way and fails at runtime with a ClassCastException, just as the cast did. So declared types should match the layout, as they presumably already do.

One edge case is a call whose result is not assigned, such as a cast used inline to call a method. Removing the cast there would not type-check, so those spots need a look. The lookups here are all plain assignments. The same sweep applies to RaiseTicketsActivity, GpSurveyQuestionsActivity (including the convertView and view lookups in dialogs) and Registerworklocation_Activity, plus other files. There is no new behaviour to test. A build with no new warnings and a quick launch of each screen to confirm the views still bind is enough.